The adapter's getView in ContractorHistoryAdapter declares locals that are never used: a copy of the parent view group, a context taken from it, and a formatted debug string built on every pay-run inflation. They add lint warnings and waste work per row, so they should go. Row rendering must stay exactly the same.

In getView, the code assigns parent to mainView and pulls mContext from it. Neither is read afterwards: inflation uses the adapter's own context field to get the LayoutInflater, and inflates with parent directly. In the showPayRunLayout branch, debugString is built with String.format from position and then dropped. That format call runs on every inflation of a pay-run row and does nothing. I'm deleting all three declarations and changing nothing else. The inflater source, the layout choice and the viewholder wiring stay as they are.

The same cleanup is going into nearby files: redundant JSONObject casts in the convertors and a needless loop alias in PersonListAdapter. None of these deletions can change behaviour, because nothing reads the removed locals and String.format here has no side effects. No new test is needed. An existing adapter test, if there is one, should still see the same headers and dates bound in both the pay-run and non-pay-run layouts.